Message classes in the network layer each read and write fields through a different base-class vocabulary. One uses integer results named FOUND and FAILED, one switches on bare numbers 1 and 3, and this one switches on wire-type names where VARINT means "field present" and LENGTH means "abort". The write entry points and the nested special-events writer also go by different names from class to class. The base class should expose one read status and one set of write method names, and every message should use them. Nothing on the wire may change.

In this class, `readFields` reads its fields in a fixed order. Before each field it calls `orig.readWireType(16, in)` and switches on the result. The `VARINT` case decodes the field. The `LENGTH` case returns false and abandons the whole message. Anything else falls to `default` and leaves the field at its current value. The list-reading path uses the same pattern for each column. The names are the problem: the nested `specialEvents` field is handled under `VARINT` even though it is not a varint, and `LENGTH` has nothing to do with a length-delimited field. Anyone reading this would take it for a wire-type dispatch, when it is really a three-way status: present, invalid, or something else.

The other message classes express the same idea in their own ways. One compares an int against `ReadResult.FOUND` and `FAILED`. Another switches on the literal numbers 1 and 3 from `readFieldHeader` and needs a comment to explain what they mean. A third indexes a switch map with `fieldHeader - 1`. I am moving the base class to a single `FieldStatus` enum returned by `readFieldStatus`, with `PRESENT` and `INVALID` as the two values callers act on. I also considered keeping the wire-type enum and only documenting it, but that keeps a misleading name as the shared contract. Adding constants to the int-based result would not let the switch-map and magic-number callers switch directly on a type. With an enum, every caller can switch on it directly.

On the write side, I am renaming the override `writeTo` to `writeFields`, and the nested call `specialEvents.writeLegacyFields(out)` to `specialEvents.writeTagged(out)`. That matches the names the other messages are adopting. The bytes stay exactly as they are: each field is still preceded by `out.write(16)`, and the embedded special-events block is still preceded by `BinaryCodec.writeInt(out, 42)`. This is a pure rename with no format change, so older peers must still decode what we send and we must still decode what they send.

The edge cases mostly carry over unchanged. Every `in.available() != 0` guard stays, so a message cut off after any field still leaves the rest at their defaults. The `default: break` arm stays, so any status other than the two named ones still skips the field. That arm does not need to stay for the compiler, because a switch on an enum in Java does not have to cover every value. The enum fallbacks for out-of-range ordinals, the byte-count check before allocating map lists, and the list path's in-place fill through `SpecialEventsUsedMessage.readList` all stay as they are. On the read side, the nested call here is still `specialEvents.readEmbeddedFields`, while other classes call `readFields` on their nested message. I still need to check whether that name remains valid on the special-events type.

Beyond this file, the base `Message` class has to provide the enum, `readFieldStatus`, and the renamed abstract write methods. All the other message classes have to switch over at the same time, because `@Override` will break the build wherever an old name survives. The `ReadResult` import and the switch-map helper probably go dead and can be removed once nothing uses them. Any hand-written callers of the old write names outside the message package still need to be found and updated.

A test should round-trip an `ActionMessage` with every field set, including the `extra` map and the special events, through `writeFields` and back through the reader. It should assert that the fields are equal and that the encoded bytes are identical to what the pre-rename encoder produced. It should also feed in a stream where a field header yields `INVALID` and assert that `readFields` returns false. Finally, it should read a stream truncated after the first field and check that the later fields keep their defaults.